The order item list adapter casts `viewHolder.orderItem` to `OrderItem` in two places, even though the value already has that type. These casts add noise and trigger redundant-cast warnings. They should go, matching the same cleanup in the other adapters and DAOs, with no change in behaviour.

In `OrderItemListAdapter`, the view-holder binding code reads `(OrderItem) viewHolder.orderItem` into a local. The quantity text watcher does the same cast before calling `setChangedRecently(true)`. Both casts are probably redundant because the holder's `orderItem` field is likely already declared as `OrderItem`. I still need to check that declaration before removing them. If the field were typed more loosely, dropping the cast would stop the code compiling rather than fail quietly.

My plan is to drop the casts and leave the code around them untouched: the `hasPromotion()` check, the `isQuantityTextWatcherEnabled` guard, and the unsaved-changes flag on the order. This matches the cast cleanup in the divider and availability adapters and in `ContractTargetDAO`. Nothing at runtime should change. A cast to the type a value already has cannot throw, and a null field stays null. There is no new behaviour to test, so a successful build with the redundant-cast warnings gone is the check I need.